Several Groupie list item classes, KitchenDayItem among them, import Groupie's Item and BindableItem under the opaque aliases l_2 and a_2. Readers cannot tell from a class header or an override signature which Groupie type is meant. I want these files to refer to Item and BindableItem by their real names, with identical behaviour, so the item code is readable and consistent across the kitchen and post-creation screens.

KitchenDayItem extends a_2<ProfileHeaderBinding>, and its hasSameContentAs and isSameAs take an l_2<*>. These are only import aliases for com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. The names carry no meaning, and someone skimming the class has to scroll to the imports to learn what the base class is. The same alias pair appears in NoOrderItem, WeekRangeItem, KitchenMealItem2, ResidentItem, RecipientHeaderItem, AllResidentsItem and AllLocationsItem, so I'm fixing them together rather than leaving a mix of styles.

The fix is to import Item and BindableItem without aliases and use those names in the supertype and the override parameters. I'll keep the imports explicit rather than switching to a wildcard. Aliases only affect source names, so the comparison logic stays exactly as it is. Content equality still uses the whole KitchenDailyOrder, and identity still uses its id. I need to check that no other type named Item or BindableItem is already in scope in any of these files, because dropping the alias could then cause a clash. I also need to find any remaining uses of l_2 or a_2 in files not yet touched, so nothing stops compiling. A successful build is the real check here. An existing diffing test on the adapters, if one exists, would confirm that isSameAs and hasSameContentAs give the same results as before.